Date axes that span decades come out wrong. A year step is counted as about 30 years of milliseconds, so the scaled step is far too large. In date mode the "nice" min and max are also rounded to a unit count, not a time span. Separately, when every value is equal, the axis range has zero width and the step and value-to-ratio mapping become infinite or NaN. Axes should give finite, sensible ticks in both cases. The date tick test should not depend on the machine's time zone.

Today `recalculate` takes min and max from the overrides or the data, and nothing stops them being equal. The old comment admits that a zero-width range later makes `scaleFactor` infinite or NaN. My fix is to widen equal bounds before picking the step: by one on a numeric axis, and by a day in date (band) mode, so the range has a usable width in either unit. I could instead special-case the step or the ratio math afterwards. But widening once at the source keeps every later calculation finite without extra guards.

The year multiplier in `UNIT_MILLIS_MULTIPLIER` is 946080000000, which is 365 days times 30. The `Calendar.YEAR` branch of the scaled-step conversion uses the same constant. I change both to one 365-day year, 31536000000. The nice-bound rounding with `Util.roundDown` and `roundUp` uses `intervalNumber` directly. In date mode that is a unit count, so a millisecond bound gets snapped to a tiny grid. I look up the multiplier for `intervalType` and round to the step in milliseconds when in band mode. Numeric axes keep rounding by the plain interval.

The tests should pin these down. With no overrides, `setRange(5, 5)` should give a step of 0.5 and map 5 to a ratio of 0.5. A date axis from 2000 across 36 years should choose `IntervalUnit.Years`, a step of 10, and a scaled step of ten 365-day years. The local-boundary tick test depends on the default zone. I run it under America/New_York and restore the previous default in a finally block so other tests are unaffected.